When the TOPR avalanche feed returns a non-numeric level, the TOPR task crashes while it works out the trend arrow. This happens for both the current bulletin and the forecast, and it also happens when the stored previous value is non-numeric, as with the fallback text. Because of the crash, the user never gets the notification and the new value is not saved. The notification should still be posted, with no arrow, whenever the two levels can't be compared as numbers.

In both the current-level and forecast paths, the task parses sBufTrim and sLawinyTatryPrev with Integer.parseInt just to pick " ↘" or " ↗" for the text. The old comment already says a non-numeric value throws before the notification and the save. So with input like "brak", which is probably the fallback handled just above, the NumberFormatException stops the whole step. Nothing is posted and, if the save comes after, the baseline is never updated. The same thing then likely repeats on every run. The arrow is only decoration, so it shouldn't be able to block the notification.

I'll wrap only the two parses and the comparison in a try/catch for NumberFormatException in each path, with the arrow defaulting to "". That gives text ending in "BRAK() " with nothing after it. I'm not going to validate with a regex or change what gets stored, because the level text itself still has to be shown and saved as it is. Either operand can be the bad one, so both parses go inside the try. A test should feed "brak:brak" against stored "2" values and run the receiver twice. It should see exactly two TOPR notifications ending in "BRAK() ", one current and one forecast, which shows the new value was saved and isn't re-reported. The HZS task's early return on a missing region gets the same kind of fix in parallel, so the same test can also check one SK notification.